At startup the app sets up its social sign-in and sharing through a generic `SdkInitializer` and a shared `ApiClient` from the `apiclient` and `sdkinit` packages. It is unclear what those packages are. They also sit beside the app's own `com.peldator.aliprice.http.ApiClient`. Startup should instead bring up the VK SDK and the Twitter kit, which the login and sharing screens depend on, so that those features work from launch.

Right now `onCreate`, after seeding the switch status, calls `SdkInitializer.initialize(this)`. It then builds an `ApiCredentials` from the consumer key and secret, wraps it with `ClientOptions(0)` and a debug flag of true in a `ClientConfig`, and lazily assigns a static `ApiClient.instance` inside a `synchronized` block. The app's real networking already goes through the Kotlin `ApiClient` object in `com.peldator.aliprice.http`, which the new `OkHttpClientUtil` uses for its cookie jar and signing. A second, unrelated `ApiClient` type with a mutable static field is confusing and does nothing for VK or Twitter.

I will call `VK.initialize(this)` and build a `TwitterConfig`. It keeps the same pieces as the present setup: the key and secret go into a `TwitterAuthConfig`, the log level 0 becomes `DefaultLogger(0)`, and debug stays true. Then I pass it to `Twitter.initialize`. I am not keeping the hand-rolled synchronized singleton, because the Twitter kit holds its own instance after `initialize`. `Application.onCreate` also runs once per process anyway. Other things still need to change: the build dependencies for the Twitter core kit and the VK SDK, and probably the VK app id resource that `VK.initialize` expects. Callers of the old `ApiClient.instance`, if any, also need a look. A test should confirm that after application start, `Twitter.getInstance()` returns without throwing and VK reports it is initialized.